The map-tab test for a device covers only the track query and its polyline. It never checks that the tab first shows the device's current position as a titled marker. That part of the screen could break unnoticed, so the test should pin the marker and its title before a track is queried.

Right now the test opens device 2 and goes to tab 6. It clicks btn_query and settles. Only then does it fetch the GoogleMap from the bmapView fragment through getMapAsync and check that getPolylines is not empty. Nothing checks the map state the user sees before querying. The device-info test now expects a "Near …" address, and the HTTP interceptor in OkHttpHelper now sends geocoding requests to the test server. So the marker title is probably reverse-geocoded from that server's answer, and I can assert on it.

I'll grab the map before clicking query and assert that the first marker's title is "Near 31.3,121.5". Then I'll run the query and the polyline check as before. Checking first matters because the query may redraw the map. This relies on getMapAsync calling back at once, since map[0] is read right away. It also assumes the current-position marker is at index 0.